When a permission result comes back for a fragment that is still active, nothing reaches the fragment. Only the "unknown Fragment" warning path does anything. Active fragments should receive the request code they launched with, along with the permission names and grant results, so they can react to the user's answer.

Today FragmentStore keeps active fragments as plain Objects in a Map<String, Object>, and findActive returns Object. The result handler in CompositeHolder only checks findActive(who) for null and logs a warning. An active fragment gets no call, because an Object offers nothing to call. I am typing the store with a small nested interface that carries just onRequestPermissionsResult(requestCode, permissions, grantResults). The handler can then invoke it directly, and tests can register a lambda. I prefer this to casting to some concrete fragment class or using reflection. LaunchedRequest also has to carry a requestCode, because otherwise there is nothing to report back.

Every caller that builds a LaunchedRequest or puts into active must be updated. The test should put a recording lambda under "f1" with request code 7 and deliver a denied CAMERA result. It should assert exactly one delivery, "7 [android.permission.CAMERA] [-1]". It should also keep checking that the second, FIFO-ordered result for "gone" still only warns.